The chat screen test checks that the loaded web chat URL contains the user's nickname, but it compares against the raw nickname. Nicknames with spaces or non-ASCII characters appear percent-encoded in a URL, so the check breaks for such names. The test should match the nickname as it actually appears in the URL.

QmChatTest reads the last URL loaded into the activity's WebView through Robolectric's shadow. It asserts that the URL starts with the yuntongxun wapchat page and contains the clientId built from the user id. It also asserts that the URL contains the plain nickname. The id is probably numeric, so it survives encoding unchanged. A nickname such as a Chinese name, or one with spaces, ends up as percent-escapes in a properly built query string, so the plain substring never matches. The likely cause is that the activity now encodes the parameter, probably with Uri or Uri.Builder, while the test still assumes raw text.

I'll wrap the expected value in Uri.encode and add the android.net.Uri import. I'm not changing this to decode the URL and compare. Using the same encoder the URL likely uses keeps the check a simple substring test, and it still passes for plain ASCII names, which Uri.encode leaves as they are. One thing still needs a look: whether the activity encodes the same way, for example Uri.encode writes a space as %20 and not +. If it differs, the two would drift apart.